Issue 67: in the SQL tab's results, after I change a field with Edit Value and press OK, the result still shows the old value. Pressing Refresh also leaves the page as it was, even when the data has changed in the database. The results view should show the edited value right after the edit. Refresh should read the current page from the database again, so that what is on screen matches what is stored.

The SQL results view, SqlDocumentsView, extends CollectionBase and probably inherits its refresh behaviour from there. For SQL results, that behaviour does not re-run the query for the current page. Edit Value most likely calls refresh once the update is written, so the stale display after an edit and the useless Refresh button are probably the same fault. The fix is to override refresh in SqlDocumentsView so it re-reads the page being shown: call goToPage with resultPager's current offset and the view's pageSize. This keeps the user on the same page instead of jumping back to the first one, and it reuses the paging path the view already has rather than patching single documents in documentView by hand. I still need to check that editValue really goes through refresh, and that goToPage re-runs the stored query.

The test goes in the SqlTab tests. It runs a query for one person, switches to the tree view and selects the age node. It then edits the value to 31 through the dialog and checks that the first document shows 31. To cover Refresh on its own, it changes age to 32 directly in the database, calls refresh, and expects 32. This shows that Refresh reads from the database and does not just redisplay cached documents.